In ItemCacher, the serialization helpers serializeObject, unSerializeObject and cloneObject each store their result in a temporary variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

serializeObject hands data to GSON.toJson and keeps the string in a local before returning it. unSerializeObject does the same with GSON.fromJson. cloneObject serializes into a local, deserializes into another local, then returns that. None of these locals is read more than once, checked, or logged. They exist only to be returned, and they make three trivial wrappers look busier than they are. I'll have each method return the expression directly, and fold cloneObject into a single call, unSerializeObject(serializeObject(data), clazz).

The calls, their order and their arguments stay exactly the same, so nulls, Gson exceptions and the subclass caveat in the cloneObject javadoc behave as before. The public signatures don't change, so no callers need updating. Because the behaviour is the same, existing tests are enough. If tests are added, a round-trip check that cloneObject returns an object equal to the input but not the same instance is the useful one to have.